The server address list still builds its result as the older node-list type, while the rest of the collection and XML code, including the way the first entry is read when converting to XML, works through the general mutable sequence interface. Callers of buildAddressList and code that fills XmlNode children therefore have to deal with two list types. Make address list building and its helper speak the general sequence type, with the grouping, merging and XML output unchanged.

Today buildAddressList creates a RingList but types it as NodeList. Ungrouped entries go to the top level. Each change of group name starts a new "serveraddrs" node with an "id" attribute, which is appended through append2. addNode merges only against the first node of the target list, read via first(). toXmlNode already reads that same first entry through getFirstKey, so one file mixes two vocabularies for the same list. It also passes the list straight into the XmlNode "alternatives" constructor.

I will change the return type, the local variable and the addNode parameter to MutableSequence. Appending becomes add and reading the head becomes getFirstKey. I prefer this to keeping NodeList and casting at call sites, because the interface is what result1.childList() and the XmlNode constructor are meant to work with. One thing to confirm is that add on a RingList appends at the end just as append2 did. If it does not, the group order and the spot that addNode's merge check looks at would both shift. I also need to check that childList() now returns something assignable to MutableSequence, that the XmlNode constructor taking a HashMap and a list accepts it, and that every caller of buildAddressList compiles against the new return type.

A test should cover several cases: the empty case, a single ungrouped entry (toXmlNode returns that node alone), several entries (they are wrapped in "alternatives"), and a group name that changes and then repeats. The test should also check that sameServer merging still only compares against the first node in the list.